The back-arrow icon at the top left of the login screen is set up in a confusing, duplicated way: the same glyph, size and tint are applied twice. The screen should style this icon once, with one plain back arrow at the expected size and colour, so the setup is clear and easy to maintain.

In `onCreateView`, `mIvTopLeft` is styled with `IconStyler.of(true, IconFont.Icon.txi_nav_icon_back)`, sized to 16 and tinted `R.color.text_aid_primary`. The chain then calls `.icon(IconFont.Icon.txi_nav_icon_back)` and repeats the same size and tint before `into(mIvTopLeft)`. The second icon is identical to the first, so the extra calls add nothing visible. The `true` flag probably turns on a mode that expects a second icon, perhaps for another state, which would be why `.icon(...)` follows. I still need to check what that flag means in `IconStyler` before I trust that reading.

A back button has only one appearance here, so I will pass `false` and keep a single `size(16).tint(R.color.text_aid_primary).into(mIvTopLeft)` chain. I prefer that to keeping `true` and only removing the repeated calls, because a mode that expects a second icon may behave oddly without one. I should look for other places that use the same `of(true, ...)` pattern with a duplicated icon. A test should check that `mIvTopLeft` shows the back glyph at the same size and tint after the fragment is inflated, and that the `PHONE` argument is still placed into `mEtLoginPhone`.